The test server's version.json should offer the app's own version by default, so tests that aren't about updating don't get an update prompt. Tests that exercise the update flow should opt in to a newer 1.1.0 release, keeping the server's other version details.

Today the equal-version tests in SettingActTest and StartActTest overwrite version.json with a bare two-field object of latestVersionCode 1 and versionName "1.0.0". That implies the seeded file offers something newer, so every other test starts with an update waiting. Those overwrites also drop whatever else the file carries, such as the changelog text. I am flipping the default so the served file matches the app, which probably means the seeded version.json itself changes to code 1, "1.0.0". The equal-version tests then drop their overwrite and rely on the default.

For the tests that need an update, I would rather not hand-write a second full JSON. A small AppHost helper reads the current file and swaps only the code and name for 2 and "1.1.0", so the changelog the dialog asserts on, "1. 新增大学四级词库…", comes from one place. The swap is a plain string replace, so it depends on the seeded file's exact spacing. If it doesn't match, it silently does nothing and the newer-version tests fail on a missing dialog. Three tests need the helper called first: the download test, the missing-apk test, and the StartAct server-list test.